When a user deletes an interest or a "looking to meet" entry on the edit-interests screen, the profile screen doesn't learn about it. It keeps showing the stale list and recommendations until it is reloaded. Deleting an entry should make the profile screen refresh, so what it shows matches what the user just removed.

Today each row in EditInterestsListAdapter has a delete button. Its click handler only calls listener.deletedClicked(position). That listener is whatever screen owns the adapter, so the separate profile screen is never told that its data changed. The profile screen lives as another fragment under MainFragmentActivity, with no direct reference between the two. I could thread a callback through the owning screen, but that would couple the adapter's host to the profile fragment.

A local broadcast fits better. After notifying the listener, I send an Intent with Constants.BROADCAST_RECOMMENDATION_LIST_DELTE through LocalBroadcastManager, using the clicked view's context. That constant name is odd, but the action string has to match whatever the receiver registers. The profile fragment needs to register for that action while it is alive, probably in its lifecycle, and unregister again. It also needs to re-read App.data when the broadcast arrives. Sending after deletedClicked means the data has probably already changed when the receiver reads it, which still needs checking. A test should confirm that deleting one row sends exactly one broadcast and that the profile list updates.